The account-deletion confirm screen's binding class exposes its continue button, consent checkbox and reason field only as plain View. The fragment needs to set listeners, error states and text-field callbacks on those widgets, so it cannot work against the binding as it is. A new Robolectric test of the deletion flow needs it. The binding should expose the real widget types so the fragment and that test compile and run.

Right now FragmentAccountDeletionConfirmPageContentBinding declares ctaContinue, cxcbConsentOptional and cxtfReasonInput as View and casts bindings[1], [2] and [3] to View in the constructor. llContainer is already typed as LinearLayout. The confirm fragment calls setOnclickListener on the button, assigns onCheckChange and calls setHasError on the checkbox, and calls setTextFieldListener and setTextFieldIsError on the text field. None of those exist on View, so the fragment cannot compile against this binding. The fix is to type the fields as CXCtaButton, CXCtaCheckBox and CXLrpTextField, cast to those types in the constructor, and import them from the uicomponent packages. Casting at each call site in the fragment would also work, but that spreads casts across the fragment. A generated binding is meant to carry the real widget types anyway.

The password verification binding has the same issue with btnContinue and cxtfPassword, so it gets the same treatment. The fragment imports this class under the alias AccountDeletionConfirmBinding, so the name has to stay as it is. The binding indices must keep matching the layout order: if the layout puts a different widget at one of these positions, the new casts will throw at inflation. I'd still double-check the layout. The new AccountDeletionActivityTest should pin this down by inflating both fragments, driving the checkbox, reason field and continue button against the stub backend, and asserting the success page for a correct password and the service's error message for a wrong one.